Four methods on the camera event listener are named for things they do not do. "Progress visible" is really about the power-saving timer, "auto focus" about skipping preview detection, "torch" about the ripple, and "open gallery" about pausing detection. I want names that say what each call does, so callers and implementers stop being misled.

The activity's own comments show the mismatch. The power-saving countdown is cleared only by setProgressVisible, which onFinish also calls. The debug skip-detect checkbox in BaseScanMode drives setAutoFocusEnabled. setPreviewEnabled in BaseScanMode, which ignores its argument, calls setTorchEnabled(false) and is probably what hides the scan ripple. openGallery is called at the end of the DPI handling and probably pauses detection. Comments such as "flash, zoom and preview are turned off" repeat the wrong picture. The cause is naming drift, not a logic fault, so I only rename. I leave signatures and behaviour alone, including parameters that are never read. I rename the interface parameter that is not read to ignored.

Every implementer and caller has to follow. That means S2iFaceRecognizationActivity, BaseS2iCameraActivity, BaseScanMode, QrScanMode and probably other scan modes, which still need a look. I also rename BaseScanMode.setPreviewEnabled to setRippleVisible so it matches the callback, and I fix the comments that mention torch or preview. The real check is that the project compiles and that the timer, skip-detect and ripple behave exactly as before.